Android Studio and lint flag a "redundant cast" warning wherever a view lookup result is cast to the type it is already assigned to. In the business order screen these warnings come from the age, income, sex and city tag lookups and from the description and company name fields. The same pattern appears in the call-buy and login screens. The noise hides warnings that matter and makes the lookups harder to read. Clean these lookups up across the affected activities so the warnings go away, with no change to how the screens behave.

Right now the activity gets its tag radio buttons through calls like ageTags.findViewWithTag("age_tag_" + index), and the same for income, sex and city, and it reads the description and company name text views through findViewById. Every one of these results is cast by hand: to RadioButton for the tags and to TextView for the two fields. The surrounding logic marks tags checked when their ids are loaded, disables every tag in the read-only branch, and clears the text fields when validation fails. None of that depends on the explicit casts.

The casts are left over from a time when both lookup methods returned a plain View. On newer platform versions findViewById and findViewWithTag are declared generic over View, so the return type is inferred from the variable being assigned. This is probably the case here, because the IDE flags the casts as redundant, but I still need to check the project's compileSdk before I rely on it. If the generic signatures are there, the explicit cast does nothing and only produces a warning.

The fix is to drop the cast and keep the declared local type, so that the target type drives inference. I could have used var or a wider View type, but then the code would lose the RadioButton and TextView typing that setChecked, setEnabled and setText depend on. Suppressing the inspection would keep the clutter in place. The compiler still inserts a checkcast at the assignment, so a view with the wrong type still fails with a ClassCastException at the same point as before. The two lookups that return null behave as before: the null checks in the id-loading loops stay where they are, and the read-only loops still call setEnabled directly, so nothing about null handling changes.

The same cleanup belongs in the other activities that use this pattern. CallBuyActivity looks up the tips text view inside the empty view. LoginActivity looks up the user, seat, call-time and business count views and the three industry label containers and labels, and the LinearLayout targets there infer in the same way. In this activity I need to cover all of the remaining tag lookups, including the city loop over cityIds, so the warning is gone everywhere and not only in places. While I'm in these files I'll leave the logic, the strings and the existing comments as they are.

Since the runtime behavior is meant to stay the same, the main check is that the module still compiles and that lint no longer reports redundant casts in these files. A useful UI check is to open an existing business order and confirm that the saved age, income and sex tags show as checked, that every tag and city entry is disabled in the read-only state, and that a blank description or company name still shows its toast and clears the field.